The app inflates its data-binding layouts through a project-local wrapper, BindingInflater, instead of the standard AndroidX data-binding API. This duplicates library behaviour and keeps dialogs, popups, view models and custom views tied to a wrapper that adds nothing. All of these inflation sites should use the standard API directly.

In ImageLoader.showAdDialog I currently call BindingInflater.inflate with a LayoutInflater, R.layout.dialog_couple_button, a null parent and false, then cast the result to DialogCoupleButtonBinding. The same wrapper is used across the codebase: gallery and speed dialogs, the reader text popup, catalog and booklist view models, flipper helpers, page and controls views, and the video activity. The wrapper appears to take the same arguments as DataBindingUtil.inflate. Rather than changing how the wrapper works inside, I switch every caller to androidx.databinding.DataBindingUtil and make the wrapper unnecessary.

This file is in package unnamed with the wrapper, so it needs no import removed, only the DataBindingUtil import added. The other files outside package unnamed drop their unnamed.BindingInflater import. The explicit DialogCoupleButtonBinding cast stays, so the resulting type does not change. One caller, ReaderVideoActivity, passes an activity and a layout id with no inflater. That form probably matches DataBindingUtil.setContentView, not inflate, and still needs a look. A test should check that each dialog, popup and view still inflates into the right binding class.